Saving a blood-glucose reading from the add screen stores it correctly. What happens after the save has no test coverage, though. The user should land on the glucose result page. That page should explain the reading's level, for example the diabetes level for a fasting 130, and its index card should count the stored readings. The pressure and heart-rate flows are getting the same end-to-end check. Glucose needs it too, so that a regression in the page that follows the save gets caught.

Today the glucose add test enters a fasting 130, waits until the add activity is finishing, and asserts that the database holds exactly that value and situation. Then it moves on to reopening the record in EDIT mode. It never looks at what the save launches. The details activity is now meant to start SugarResultActivity after saving, and the result page relies on BloodGlucoseRecordTypes.findRecord and loadRecord to work out the level and fill the index card. None of that path is checked right now.

I'll extend the existing test rather than write a new one, because it already produces a known stored reading. Right after the storage assertion, I take the application's next started intent and build SugarResultActivity from it. I add that controller to `opened` so teardown covers it like the other screens. The index card loads asynchronously, so I wait with idleUntil until tvTotal has text. Then I assert two things: tvExplain1 shows the title of Level.DIABETES, and tvTotal reads "1". I go through the level's titleRes rather than hardcoding text, so the check follows the resources. The pressure test does the same with its stage-2 string.

One ordering detail matters. I must consume the result intent before calling start for EDIT. Otherwise nextStartedActivity would hand the edit screen the wrong intent. The count of "1" also depends on resetDatabase leaving only this one reading in the database. The class comment should be updated to mention the result page.